Chimney and fireplace blocks should only drop an item when they are broken with a pickaxe, as other stone-like blocks do. Breaking them with an empty hand or another item should leave nothing behind. Today they do not behave this way reliably, so chimneys and fireplaces are not harvested like the material they look like.

The existing tests in this class check how chimney and fireplace pieces connect and which state each position takes. None of them pins down what breaking a piece drops, or whether the held tool matters. I need to check how these blocks decide their drops. My guess is that they ignore the tool, through their block properties or a fallback drop like the one the grandfather clock uses. The fix probably means marking them as needing the correct tool, tagging them as pickaxe-mineable, and making sure any fallback drop code respects that instead of always returning an item. Which of these applies still needs a look at the block classes and data.

The test should run each case on the same host. It places a chimney_stonebrick_long and a fireplace_oak_horizontal_middle, then breaks both while holding iron_pickaxe, oak_planks and air. With the pickaxe, the chimney must drop itself and the fireplace piece must drop the placeable fireplace_oak, not its own middle variant. With the other two, neither block may drop those items. The failure message should name the held item and include the output.